The response handlers compare the current stage against bare numbers like 2, 4 and 5 to decide which view to refresh. Readers cannot tell which screen each number means, and a typo would go unnoticed. These checks should read by stage name while behaving exactly as they do now.

In CHandlerAlterPlayer, when the player being altered is my own (World.myPlayerID), the handler fetches the current stage through d.b().e(). It refreshes view 39 if stageID is 2, and refreshes view 2 for attribute 84 if stageID is 5. The same literal checks appear across the pet, skill, mission, soldier, team and chat code, where 2 is the world screen, 5 the pet screen, 4 chat and 3 battle. The plan is to use named constants on GameStage (STAGE_WORLD, STAGE_PET and so on), because ChatMgr already treats the current stage as a GameStage. They probably need adding to GameStage if they are not there yet.

Each constant must keep exactly the value of the literal it replaces. If it does, every condition, including the null checks, keeps its present meaning. A leftover stray literal is the main risk, so I should search the remaining handlers. A test should check that each constant equals its old number and that the own-player update still refreshes views 39 and 2 on the right stages.